The client list action takes its role filter from the request. Calling llistarClients with rol=PERRUQUER lists hairdressers instead of clients. The role should come only from the action's configuration, such as llistarPerruquers, so each listing shows what it is meant to show.

LlistarClientsAction defaults rol to "CLIENT" and has a public setRol. The parameters interceptor therefore writes any incoming rol value straight into the field and changes which users get listed. I can't just drop setRol. The llistarPerruquers mapping probably relies on it to set rol to the hairdresser role through a static configuration parameter. I still need to check that the static parameter path doesn't consult the filter I'm adding. Otherwise that listing would quietly go back to clients.

So I'll have the action implement xwork's ParameterNameAware and make acceptableParameterName reject only "rol". Every other request parameter, such as cerca, still gets through. In the test, calling llistarClients with rol=PERRUQUER should still return the 3 clients, and the first one should have role CLIENT. The existing listing and search assertions should keep passing.